The account job tests leave the verification-code countdown running after they finish. When a test asks for a phone code on the register screen or the forgot-password screen, that screen starts a countdown timer that keeps ticking after the test ends. It then fires into later tests, which can make the suite flaky or slow. Each test should leave no countdown running once it is done, whether or not it passed, so that tests stay independent of one another.

Right now the setup in AccountJobsTest resets StubServer and clears the AccountManager singleton before each test, but nothing tears down per test. The register flow builds a RegisterActivity through Robolectric, and the reset flow builds a ForgetPasswordActivity. Both click tv_get_phone_code, and that probably starts a TTimerTask countdown that runs until the code button is enabled again. The activity is just dropped when the test returns, and its timer outlives it. RegisterActivity holds the timer in countdownTimer and ForgetPasswordActivity holds it in timer. I still need to check that those fields can be reached from the test package.

I plan to add an @After method. It walks a static list of screens that the test registered, picks the right field by checking the type of each screen, and calls stopTimer on any timer that is not null. Then it clears the list. I register each screen right after typing the phone number and before any click. That way a screen is covered even if the test fails partway through. On the register path with a preset code, no code is requested and the timer is probably null, so the null check matters there. A general "stop all timers" hook might fit better, but I don't know that TTimerTask offers one. Tracking the two screen types here keeps the change inside this file. The cast assumes that only these two activity types ever go into the list. If a third one is added later, it will fail loudly with a cast error rather than being skipped quietly.

The check is that tests run one after another no longer show stray toasts or state changes from an earlier countdown. I also want to confirm that stopTimer is safe to call on a timer that has already finished.